The prompt listeners in the util package still refer to the dialog as PromptDialog, while others use an unclear type named bn. We want one consistently named alert-dialog type for every listener, so the prompt flows read uniformly and are easier to maintain.

RateLaterListener holds the dialog it was built with and a FragmentActivity. Per its comment, "Later" only dismisses, and with no flag set the rate prompt can come back once 48 hours pass. The field and constructor parameter are typed as PromptDialog. Sibling listeners use the same type, and ConfirmClickListener and FacebookLikeClickListener use a type called bn, whose meaning is unclear. I want all of them to share one clearly named dialog type, AlertDialog, in the dialog package. Renaming that class is probably cleaner than adding an adapter or a subclass.

In this file only the import, the field type and the constructor parameter change. The click behaviour stays the same. The other changes are mechanical: the remaining listeners get the same swap, and the code that builds these dialogs and passes them into the constructors still needs a look so that it compiles. The check that matters is that the project builds and that "Later" still only dismisses without writing a preference.